The custom views read their XML attributes through a separate StyleableAttrs holder instead of the generated R.styleable arrays. That extra class is one more source of truth that can drift from the attrs declarations. UserProfileView, along with the other custom widgets, should read its attributes straight from the project's R resources.

Right now UserProfileView imports br.com.zenlato.smartTruco.StyleableAttrs and calls obtainStyledAttributes with StyleableAttrs.UserProfileView. It then reads values by position, for example getDrawable(3) for the user photo. The comment above that call names StyleableAttrs.UserProfileView as the array whose positions the indices refer to. The same pattern appears in Drawer, SignalButton, DiagonalLineView, SpriteView, CustomTextView, MenuItemHorizontalLayout, SettingsButton and CalendarView, and CalendarView also goes through a ViewIds holder for its day views. I want every one of them to use R.styleable.* and R.id.* directly.

In this file the change is small. I swap the array passed to obtainStyledAttributes, update the comment to say R.styleable.UserProfileView, and replace the StyleableAttrs import with R. R is already imported here, so the result is a harmless duplicate import that I could tidy up. The numeric indices stay as they are. That only works if the order of the declared attributes matches what those literals assume, so this needs checking. A test should inflate UserProfileView from XML with a photo drawable set and confirm it reaches userPhotoDrawable.